The download manager still does its connectivity checks through the user module's own network helper, NetworkState. Other download and task code is moving to the shared network utility in the base module, com.pelrodex.base.util.NetworkUtil2. Two different helpers answer "is the network up?" and "is this Wi-Fi?", and they can drift apart. The download flow should use the shared base utility for its availability check, its Wi-Fi check and its offline message. The user-facing behaviour should stay as it is: a toast when offline, a wording that depends on Wi-Fi, and the usual no-network feedback.

DownloadManager calls NetworkState in four places. startDownload returns early with a toast when NetworkState.isNetworkAvailable is false, then picks the dialog message from NetworkState.isWifi. The other path, under needsDownload(url), checks NetworkState.isNetworkAvailable(this.context) and otherwise calls NetworkState.showNoNetworkTip. The aim is to drop the user-module helper here in favour of the base-module NetworkUtil2, which the confirm listener and TaskBaseActivity also move to.

The swap is mostly one-for-one. The import changes, and isNetworkAvailable and isWifi keep the same names and Context arguments. The one real mapping is the offline feedback: NetworkUtil2 offers showNetworkError rather than showNoNetworkTip, so I use that. The tip may look or read slightly different to the user, and that needs a check. I am not wrapping NetworkUtil2 in a local adapter or keeping NetworkState as a delegate. That would keep the duplication the move is meant to remove. The separate Wi-Fi test in the second path, "WIFI".equals(SystemUtil2.getNetworkType(context)), and the "moblie_mode" gate both stay untouched. Merging that test into NetworkUtil2.isWifi would be a behaviour change of its own.

I still need to confirm that NetworkUtil2.isWifi treats a missing or unusual connection the way NetworkState.isWifi did. Otherwise the Wi-Fi versus non-Wi-Fi wording in the confirm dialog could flip. I also need to find any remaining callers of NetworkState before it can go. A test should pin down four things. Offline, startDownload shows the toast and no dialog. Online, the dialog text follows the Wi-Fi state. The needsDownload path shows the network-error feedback when offline. Online in "moblie_mode", the path still branches on the SystemUtil2 network type.